Parameters in our fragments and activities are marked nullable twice: once with `@Nullable` and again with the project's own `app.annotations2.NullableAnnotation`. The duplicate is noise, and it keeps an extra import alive in every file that uses it. Each of these parameters should carry a single nullability marker.

In this fragment, `onActivityResult` declares its `Intent data` parameter as `@Nullable @NullableAnnotation`. The file imports `NullableAnnotation` only for that one use. Both annotations say the same thing: the intent can be null after a cancelled or empty result. The second one adds no information, so I'm dropping it and keeping `@Nullable`, which the rest of the codebase already relies on. I'm not replacing it with the in-house annotation because the paired `@Nullable` is the one on every overridden signature.

Once the use is gone, the import is dead, so it goes too. The same pattern appears in sibling fragments and activities, on both `onActivityResult` and `initAfterCreate`, and I'll clean them up together. Annotations don't change runtime behaviour, so the method body stays as it is. What needs checking is that the project still compiles. It's also worth looking at whether anything else still refers to `NullableAnnotation`, probably only other callers of the same kind, before deciding whether the annotation type can be deleted.